When a shopping list gets a weekly reminder, the configuration screen's summary should end by naming the day of the next reminder, a week from today, as day/month (for example "às 9:30 do dia 20/03"). It should not show a clock time there. The customer needs to see which date the reminder will first fire before saving it. The existing weekly-reminder test should also check this summary.

The weekly reminder test in ListsTest picks weekly, waits for saveReminderButton to become visible, saves, and checks that the backend's reminder has a time_interval of 7. Nothing checks the text in nextReminderDateTextView. The summary builds its "do dia" part through o9.FormatUtils.formatTime(Date), which probably inherits format.FormatUtils' HH:mm formatting. So where the date should go, it shows an hour. I'll override formatTime(Date) in o9.FormatUtils to return dd/MM in pt-BR. I won't change the shared format.FormatUtils, because its times stay HH:mm for every other caller. Callers of formatTime elsewhere in the o9 package still need a look, to make sure none of them wants a time.

The test should check that the summary ends with "às 9:30 do dia" followed by LocalDate.now().plusDays(7) formatted as dd/MM. Matching only the end keeps it independent of the wording before that. Computing the date from today's clock keeps it from going stale. There is a small risk that the test runs across midnight, which I accept. The check belongs after the save button appears, because that is when the summary is filled in. It goes before the click, so the existing backend assertions stay unchanged. The method's doc comment should say that the reminder is also summed up with its next day.